Tapping a recording's menu button in the list opens a small popup with only rename, move and delete. Users want a fuller options sheet for the recording: select, rename, note, share, resume, edit, its location and delete. Rename must keep working from there: prefilled with the current name, and leaving the recording unchanged if the new name is already taken. Also, in the player, pressing the toolbar's home button should do what the player's own toolbar intends. Today the main screen intercepts it and always jumps back to the recordings list.

Today RecordingClickListener handles kind 1 by inflating a PopupMenu with rename, move and delete. Its rename helper is private. It builds an EditText prefilled with FileUtils.getDisplayName of the file name and calls recordingStore.renameRecordFile with the trimmed text. It refreshes via updateServiceState only when a file comes back. In MainActivity, onOptionsItemSelected lets drawerToggle try first. It then treats android.R.id.home as "go to main" on every screen, the player included.

The popup becomes a bottom sheet. Like confirmDelete, its options act through the host activity, which the sheet casts to MainActivity. So the rename dialog moves to a public showRenameDialog on MainActivity and uses recordsViewModel. I keep its behaviour identical: single line, display name prefilled, trimmed input, and a refresh only when renameRecordFile returns non-null. I put it on the activity rather than the sheet because the sheet dismisses after each click. A dialog tied to the activity outlives it, and delete already lives there. The sheet probably also needs one-shot effects, such as share or note results, that the activity must act on. I collect mainViewModel.sideEffects through receiveAsFlow in the same lifecycle block as messages, using MainActivityCollector with kind 4. A channel delivers each effect once rather than replaying it after a restart. MainActivityCollector still needs a look to confirm it handles kind 4.

For home, the player's toolbar has its own home handling in ToolbarMenuProvider. The activity consumed the event first and forced goToMain. I skip the generic branch when navController.state is MainDispatcher.PLAYER. drawerToggle still runs first, and every other screen keeps going to main.

Edge cases: a taken name makes renameRecordFile return null, so nothing refreshes. Cancel does nothing. Whether an empty trimmed name is rejected depends on renameRecordFile and needs checking. Tests should pin down these points:
- a kind 1 click shows the sheet instead of a popup;
- rename from the sheet prefills the display name and updates the list;
- a duplicate name leaves the recording as it was;
- home in the player reaches the player's handler, while home on other screens returns to main;
- a side effect is handled exactly once, including across a configuration change.